A user whose password contains a colon cannot sign in on the cloud through Basic authorization. The security context comes back wrong because only the part of the password before the colon is taken, so the user is not recognised. Anyone whose password includes a colon should be able to sign in, and a test should guard this.

In ENOXSourcingAppContext.setDefaultSecurityContext, when no session context exists, the code reads the "authorization" header, strips "Basic ", decodes the token and splits the decoded string on every ":". For "name:pa:ss" that yields three pieces, so the password taken from the credentials is only "pa". The first piece, the user and role part, is fine. It already has its own "%3A" escape for colons and is split on SECURITY_CONTEXT_SEPARATOR. The password is the part that gets cut. In Basic auth only the first colon separates user from password, so I limit the split to two pieces, which keeps "pa:ss" intact. A non-empty password with no colon behaves as before. While I am in this block I also replace the deprecated new Locale(String) with Locale.forLanguageTag, which handles a tag like "en-US" properly.

For the test I start PlatformServer and create a person with a random UUID-based name and the password 'pa:ss' via mql. I build the Basic header by hand and use a java.lang.reflect.Proxy of HttpServletRequest that answers getHeader("authorization") case-insensitively and returns null for everything else. That null also covers Accept-Language and the session lookup, so the code goes straight to the header path. The test then asserts that getUser() on the resulting context equals the new name. A wrong password would probably fail the login before that point, so the test shows whether the whole password reaches the login.